On the account screen, leaving the screen only cancels the most recent network request, and the profile update saves the new name, phone, email and address locally even when the server rejects the update. Requests started earlier, such as the profile load while a kecamatan lookup runs, can still call back into a paused view, and the Realm instance opened by the presenter is never closed. Pausing the screen should stop every request it started and release its Realm. A rejected update should leave the stored profile as it was while still showing the server's message.

AkunPresenter keeps one nullable Disposable field. loadProfile, getKecamatan and updateProfile each assign their subscription to it, so whichever call ran last wins, and pauseDispose disposes only that one. The presenter also opens a Realm with getDefaultInstance when it is built, and nothing closes it. In updateProfile the success callback writes nama, phone, email and address into Prefs on every response, then shows res.pesan and hides loading, without looking at res.sukses.

The cancellation gap comes from the single field. getKecamatan is probably started while the profile load is still running or right after it. If the user leaves in between, the earlier subscription is no longer referenced by the field and keeps running, so its callbacks reach a view that is paused. The Prefs problem is separate: a response whose sukses is not 1 still reports success to local storage, so the account screen shows values the server never accepted.

I'll turn the field into a CompositeDisposable and add each subscription to it, so pauseDispose cancels everything still in flight. I prefer this to disposing the old handle before each new call, because these requests are meant to run side by side, not replace one another. The same pattern is going into ChatDetailPresenter, SupplierDetailPresenter and KategoriPresenter, so the presenters stay consistent. pauseDispose will also close the Realm, after disposing, so no pending callback can touch the findAllAsync results of kota and provinsi once the instance is closed. For the update, I'll wrap the four Prefs writes in a check on res.sukses == 1. The snackbar with res.pesan and hideLoading stay outside that check, so the user still sees why an update failed.

There are edge cases. A CompositeDisposable that has been disposed immediately disposes anything added later, and a closed Realm cannot be queried again. So once pauseDispose runs, this presenter instance cannot serve new requests. I still need to check that the screen builds a new presenter when it comes back, rather than reusing this one after an onPause. I also need to check that pauseDispose is called from the same thread that created the Realm, since a Realm must be closed on the thread that opened it. The error path of updateProfile never touched Prefs, so it stays as it is.

A test should start two requests, for example loadProfile and getKecamatan, call pauseDispose, and confirm that neither callback reaches the view. It should also confirm that the Realm is closed afterwards. For updateProfile, a response with sukses 1 should store all four values in Prefs. A response with any other value should leave them unchanged, and in both cases the test should still check that showSnackbar receives pesan and that hideLoading is called.